The HTTP extension misbehaves in several related ways. When a connection is retried, headers the caller added earlier are gone on the new connection. Any response with a status of 400 or above is treated as a failed connect, so callers never see the status code or the server's error body. Reading the body at end of stream reports a size of -1 to callers instead of 0. Multipart uploads put an extra blank line after file content, which corrupts the part. Retries, error responses, end of body and file parts should all behave consistently.

Right now the connect path loops on failure. Each failed pass with retries left calls init(url, 0, method, requestId), which opens a fresh connection, and then decrements cntRetry. After the loop it calls connection.getResponseCode() and then connection.getInputStream(). The callback path further down makes the same two calls. addHeader sets each header directly on the current connection with setRequestProperty and keeps no record of it. The multipart builder writes two CRLF pairs after file content but only one after buffer data. The body reader stores the result of responseStream.read(bodyBuffer) straight into bodySize, even though the comment beside it says -1 is turned into 0.

There are several separate causes. Headers vanish on retry because init replaces the connection and nothing replays what addHeader set on the old one. Error statuses fail because getInputStream on HttpURLConnection throws for 4xx and 5xx, and the outer catch turns that into false, so the caller never gets the status code it could already read. The -1 leaks into the callback size and into whatever getBody copies, while the callback contract says 0 means end of body. The doubled CRLF after a file adds a stray blank line before the next boundary, so the server sees two extra bytes in the file.

For headers I'll keep a list of the key/value pairs, add each pair to it in addHeader after setRequestProperty succeeds, and replay the list onto the new connection right after each re-init, guarding against init leaving connection null. The other option is to have init apply the headers itself. But init is also used for the first setup, before any headers exist, so replaying at the retry site keeps init unchanged. I'll create the list in the constructor so addHeader never sees null. Also, when cntRetry is 1 the loop will break before re-initialising. A fresh connection opened on the last pass would probably have nothing written to it before getResponseCode runs, so it's better to stop and report from the connection that actually failed.

For the response stream I'll add one helper that both call sites use. If responseCode is at least 400 it returns connection.getErrorStream(). That can be null when the server sends no body, so in that case it returns an empty ByteArrayInputStream and the body reader simply ends at once. Below 400 it keeps using getInputStream. Because the helper reads the responseCode field, it has to be called after responseCode is assigned, which is the order at both sites. For end of stream I'll clamp a negative bodySize to 0 before the callback runs, so the behaviour matches the existing comment. The file part will write one CRLF pair, and I'll correct the comment to match.

There are edge cases. getErrorStream can legitimately return null. Headers may be added and then a retry can happen several times, so the list must be replayed every pass, not just once. I'm not handling 3xx separately. The helper only splits at 400, and whether redirects need more is worth a look. Anything that resets the object between requests probably ought to clear the header list too, and I still need to check that.

Tests should cover these points. A 404 with a body should return its status and deliver the error body through the body reader. An error status with no body should finish cleanly with size 0. A retried request should arrive carrying the headers from addHeader. The final read of a body should report 0, never -1. A multipart request with a file part should have exactly one CRLF between the file bytes and the next boundary line.